The struck-through original price in the soft shopping home-page list loses the rest of its text paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The old price should keep its normal rendering and still show the strike-through line.

In SoftHompPageAdapter's bind code, tvOldPrice's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint carried before, probably anti-aliasing among it, is dropped, and the original price can render rougher than the current price beside it. Because this runs on every bind and holders are reused, the result is the same each time: strike-through alone. The same pattern is in ShoppingMainAdapter, SearchGroupPurchaseListAdapter, GroupPurchaseListAdapter and DoorServiceAdapter, so all of them need the same fix.

The fix is to read the existing flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds on a recycled view do nothing extra. I'm keeping the getPaint/setFlags style and not switching to setPaintFlags, to match the other adapters. The stale comment about overwriting goes away. A test should check that after binding, tvOldPrice's paint has the strike-through flag and still has the flags it had before, and that this holds on a second bind.